The activity web dialog stays hidden until the page's onPageLoaded fires, so a user who opens an activity sees nothing for that whole time. The web view should instead appear once the page's JS bridge first initializes, with the dialog showing its spinner until then.

Right now both places that build a ConmonJs for a WebDialog override onPageLoaded and call showWebView there. The Javadoc says the same thing: the dialog stays hidden until the page has loaded. The reveal is tied to the wrong moment. The bridge hook that matters is onInitialize, which runs on the first reply to the loaded page. I'll override onInitialize in both places, createJsInterface and the other construction site that uses mWebDialog, so they stay consistent. I'm not adding an extra call in onPageLoaded, because a page whose bridge never initializes shouldn't show a half-working view. I'll also update the comment to say the dialog shows its spinner until then.

I still need to confirm that onInitialize is an overridable, non-final hook on ConmonJs or its WebBaseJs parent, and that it runs on the main thread. If it doesn't, showWebView may need to be posted to the main thread. A Robolectric test should check three things: the web view stays hidden until the first bridge reply, it shows right after that reply, and a second reply doesn't break anything.